FindServiceCardAdapter no longer compiles against the project's RecyclerViewHolder. Every `holder.getView(id)` call whose result is used only as a plain View (to set `visibility`, `layoutParams.height` or a click listener, or kept in a local) now fails type inference. This blocks the build of the whole module, along with the sibling card adapters that use the same holder.

The adapter needs to build again with no change to what it shows. That covers the card and skeleton switching, the score tags, the price and activity icons, the ad and rank badges, the self-support badge, and the load-more footer states.

Every bind path in this adapter reaches views through `holder.getView(id)` and then touches only base View members. In the normal card branch it switches `root_lay` to VISIBLE and `iv_bone` to GONE, sets the height of `img_service` to half of `BaseApplication.WIDTH` minus 30dp, and toggles `ll_score_tag`, `rl_activity_icon`, `tv_ad` and `tv_festival`. It also stores `ll_bangdan_container`, `ll_bangdan_flage` and `iv_self_support` in locals. The placeholder branch flips `root_lay` and `iv_bone` the other way. The footer `when (mFooter_state)` does the same for `load_more_progress_bar`, `iv_jyb` and `layout_load` in states -1, 1 and 2. Nothing downcasts those results; typed access already goes through `getTextView` and `getImageView`.

The failure probably comes from `getView` on the holder having become generic in its return type, something like a `<T : View>` parameter. When the result feeds an `as SomeType` cast, Kotlin can take the type argument from that. When the result only has `.visibility` assigned or is stored in an untyped `val`, there is nothing to infer from, so each of these calls fails. The sibling adapters appear to be going through the same adjustment. They also stop using a star-projected `RecyclerViewHolder<*>`, which suggests the holder itself is no longer generic at the class level. I should confirm the exact signature in the holder before relying on this.

The smallest fix that keeps behaviour identical is to name the type argument as `View` at each such call site. I could instead cast with `as View` everywhere, but that adds a redundant cast on top of a generic call. I could also add a non-generic overload to the holder, but that would create ambiguity with the generic one and would touch every adapter's semantics. Naming the argument says exactly what the code already assumed and leaves `getTextView`/`getImageView` untouched. Call sites that already cast to a concrete type can keep the cast, since inference works there.

One thing I need to check is how `rankContainer`, `rankFlag` and `selfSupport` are used after they are declared. Once typed explicitly as View, they must use only View members further down, such as visibility and click listeners. If any of them calls something layout-specific, it needs the concrete type instead. The `layoutParams.height` assignment on `img_service` works on plain View, so that is fine. I should also scan the rest of the file, outside the regions I edit, for any remaining untyped `getView` call. One missed call keeps the build broken.

Beyond this file, the other card adapters that share the holder need the same treatment. They also have related fallout from the stricter types, for example nullable-to-non-null assignments and the `fullSpan` property access. Those are handled in their own files. This adapter has no other dependency on them.

For verification, compilation is the main gate. Behaviourally, a test should cover these points: a null item or an item with `id == 0` still shows the skeleton and hides `root_lay`. A real item shows the card and sizes the image to two columns. The score tags still follow the proto/format rules, with both hidden when proto is null, the single tag when format is empty, and the split pair otherwise. The footer still sets the progress bar, text and `iv_jyb` click listener per state -1, 1 and 2, and hides `layout_load` in state 2.